The phone-contact list screen no longer matches the server's reply. After adding a contact, the "已成功添加" confirmation never appears and the local flag is not set. The returned contact list is not matched against the phone book correctly, so matched contacts are missing or saved with the wrong data. The screen should react to the server's actual success code and store each matched contact correctly.

Right now this activity overrides onResponse and treats a message of "1000" as a successful add. The base activity's response hook is probably now called handleResponse, so this override would no longer run at all. I rename it instead of keeping both names, because a second entry point would let the two drift apart. The success reply this screen should act on is "1009", not "1000". On success it still shows the toast and calls setFlagByWoid with selectedWoId.

In the other branch, each ContactEntry is keyed by getPhone, and getName and getState are stored. The key that matches contactsByPhone and getFlagByContactId is really getContactId. The value to keep in phoneToName and pass as the flag is getFlag. The last insertContact argument is getWoId. I update the three IMSQLManager calls that take a ContactEntry value the same way: both insertContact calls and updateContactFlag. The branching on isContactLoaded and on an existing flag stays as it is. An entry with no matching SimpleContact is still skipped. I still need to check that IMSQLManager's insertContact signature expects a flag and a woId, and that other CASActivity subclasses are moved to the new hook name too. A test should check three things: a "1009" reply sets the flag for selectedWoId, an unmatched id is ignored, and a contact that already has a flag is updated rather than inserted again.